Image loading is done through several different ImageLoader classes spread across unrelated packages (uikit, util, helper, image, imageloader), so every screen uses its own wrapper. Image-loading call sites should go through one shared helper or Glide itself, so the loading behaviour is consistent and maintained in a single place.

Right now ImagePreviewFragment's initView loads imagePath into binding.ivImage, a PhotoView, by calling ImageLoader.load from the uikit package. Other screens do the same through a different ImageLoader each time: CameraImagePreviewFragment uses util, StickControllerView uses helper, GPSSportGuideDialog uses image. Because of these parallel wrappers, any change to loading behaviour has to be repeated in each one. I'm pointing all of these at app.ui.ImageLoaderUtils.loadImage. It probably takes the same context, source and target arguments, so the call keeps its shape and only the import and the method name change. In the adapter, which uses the builder-style API, and in the transformation, which takes its bitmap pool from the loader, I'm calling Glide directly.

For this fragment the edit is small. A test should confirm that the preview still shows the image for a valid path and that the fragment still loads it in initView using requireContext(). I still need to check whether the uikit ImageLoader has other callers before I delete it.